The authentication onboarding composable no longer builds against the current screen and fragment APIs. The authentication screen's callback names, the tracker, and the view model methods have all been renamed. The skip, login, create-account and restore buttons need to work again, with the same click tracking as before, so onboarding can be completed.

The composable takes the fragment and passes AuthenticationScreen four lambdas: onFinishOnBoarding, onSignInRequest, onSignUpRequest and onRestoreAccount. Three of them call fragment.tracker.trackClick with a localized string before calling a view model method. The screen now expects onSkipClicked, onConnectClicked, onCreateAccountClicked and onRestoreClicked; the card content already uses two of these and the restore section a third. The fragment now passes itself into the composable and exposes viewModel as an override property, so those old names no longer resolve. I keep the structure as it is: skip goes straight to the view model, and each of the other three tracks its click first. I only rename the calls, so the comment about labels and untracked finishing still holds.

For tracking I switch to fragment.baseTracker.trackCtaClick. It is probably provided by BaseOnBoardingFragment, which I still need to check. The fragment's own tracker field is typed as a navigator, so it doesn't fit here. On the view model I map skip to completeOnboarding, connect to onRetry, create account to onShare, and restore to onDismiss. It is unclear whether those last three names fit login, sign-up and restore, so I need to confirm in ArticleScreenCallbacks that each one opens the right flow. A test should check that each button fires exactly one trackCtaClick with its label and one matching view model call, and that skip records nothing.